When the picture viewer opened from the history list is recreated, for example on rotation or after a configuration change, it should come back on the same picture. It should show the same "2/2" position and the same image. Today nothing checks this, so a regression that drops the viewer's pictures on recreation would pass unnoticed.

The history tests already seed entries, open the list and tap a row to start HistoryImgListActivity. They check the position label and the shown colour, but only on a fresh launch. Recreation is the case where a viewer that builds its state from fields set only in onCreate, or from something not kept across instances, would come back empty or on the wrong index. The other tool tests in this round are tightening behaviour around background work, so the viewer probably loads asynchronously too. After recreating I need to idle before asserting.

I'll take the started intent from shadowOf(mList).getNextStartedActivity() and drive it through Robolectric.buildActivity with an ActivityController. That lets me call recreate() rather than faking it. I seed two entries and tap the second row. After recreate and idle, the test checks that the label still reads "2/2" and that assertShows sees Color.RED. If the viewer fails this, it will need a look at how it keeps its list and index.